The print settings screen is still written against the older menu rows: a number row read through getValue and a separate toggle row for collating. Its title is set by passing a bare string resource id. The option rows also have no behaviour behind them. Changing copies, page count, collation, orientation, paper type, flip, anti-color or the printed-image preview should update the preview or rebuild the menu. Printer connect and disconnect should refresh the printer name and the print button. The screen should use the current stepper and switch rows and react to each setting as the user changes it.

Right now the activity holds its page-selection, copies and print-pages rows as NumberItem and the collate row as a ToggleItem. The print path reads counts through getValue. In multi-page mode an explicit selectedPageList wins over the page-select row, and with neither, one page is printed. Otherwise the print-pages row decides, copies default to 1, and reversePages comes from the collate row's checked state. I want the rows to be the menu library's StepperItem and SwitchItem, so those reads become getCurrentValue. The multi-page row's isChecked call stays as it is, since SwitchItem answers the same question. The fallback logic stays exactly as written: null row means 1.

The rows need behaviour, and the menu API works by subclassing. StepperItem has onValueChanged(view, preValue, newValue). SwitchItem has onCheckedChanged with an IOSStyleView.OnChangeType. SeparateValueItem has onItemChanged. So each row becomes a small static nested class that keeps a reference to the activity. I avoid anonymous inner classes here so every row's dependency on the activity is explicit and each handler can be read on its own. The title back button, print button, preview-select result, printer-list result, print progress listener and printer-name runnable follow the same pattern.

The split is simple. Rows whose change alters which rows exist call buildOptionMenu. That covers different copies, page count, copies and paper type, because the gap length row depends on the gap type. Rows that only change the rendered image call updatePreviewImage: orientation, horizontal flip, anti-color and "show as printed". The switch handlers assign checked themselves before acting, so the row's stored state matches what it shows. Orientation and paper type use the selected position as the ordinal of DzBitmap.Direction and LabelControl.GapType. That only holds while the option lists are built in enum order, and I still need to check that where the lists are built.

Edge cases come next. The data-preview callback may return something other than a DzArrayList. In that case I fall back to the activity's selectedPages rather than clearing the selection. Print progress (onToPageNo) and onPrintFinish both refresh the preview, because printing moves the label through its pages. The printer state handler is bound to the main looper so printer events arriving from other threads still update the title and button on the UI thread. The title text goes through ResourceUtils.getString so setTitleText gets a string.

These handlers touch members of the activity: startPrint, updatePreviewImage, buildOptionMenu, openPageSelector, updatePrinterStatus, setTitleOptionText, copies, selectedPageList and selectedPages. Some handlers also assign pageCount, selectablePageCount and displayPrintedImage and call methods on labelControl without going through the activity reference, so those are probably static fields. I need to confirm each one exists with the right visibility and type. The imports change too: android.app.Activity and android.os.Message for the callbacks and handler, plus the new menu types.

A Robolectric test should open the print screen with a label and pin down a few things. Stepping copies changes the copies that reach the print call. In multi-page mode a selection from the preview overrides the page-count row, and with nothing chosen one page is printed. Toggling anti-color or flip changes the label control and redraws the preview. Switching paper type rebuilds the menu so the gap row appears or disappears. A printer state message delivered on the main looper updates the title option text.